Vertex format constants are scattered across several holders and spellings: VertexFormat, VertexFormats and VertexFormats3, with names like POSITION_COLOR, positionColor or single letters. Renderers pick formats inconsistently. All render code should draw its format constants and the shared cache from one holder under one naming style, so call sites read and behave uniformly.

QuadRenderer builds its camera-facing quad with buffer.begin(7, VertexFormat.normalPadded). That reads a static off the VertexFormat class itself, as several other renderers also do, while others use VertexFormats or VertexFormats3. VertexFormat's own methods already fetch shared state from VertexFormats3, so the constants and the cache live in two places. I am moving every caller onto VertexFormats3 with camelCase names. The cache accessors become getCache and setCache, and I map the upper-case and single-letter names such as POSITION_COLOR, e and u onto the matching camelCase entries.

Here the only edit is the qualifier: VertexFormats3.normalPadded. The quad still sends position, tex and normal per vertex, so the format has to keep that layout. I still need to check that VertexFormats3 defines normalPadded with the same element order as before, or vertices would be misread. A test should render the quad and check that the element layout and stride match what the builder writes.